The one-screen negotiation form has two paths with no coverage, and one of them looks broken. Tapping Edit on a post's details should open the form filled with that post's ports, pickup date, weight and price. It should then save the changes as a replacement post, and the details screen should show the saved post. Today the form probably opens without those values. Separately, opening the form empty from a port group's results and pressing Continue should mark each missing required field and post nothing. Both behaviours need tests that hold them in place.

When the form starts, SingleStepNegotiateActivity reads its BookingDetails request or makes an empty one, and marks it single-step. It fills the source and destination ports only from getOrigin() and getDestination(), and sets the chartering box from isActive(). A post opened for editing probably arrives from ContentMapper in another shape. That shape has the ports in the request's account id and quote id together with their names, and the dates as yyyy-MM-dd strings. The weight and the rest come the same way. Nothing reads those fields, so the edit form probably comes up mostly blank even though the request holds the post's values.

I will fix this in the activity. It will interpret the request once, before the existing origin and destination handling runs. The other option is to change ContentMapper so it fills origin, destination and typed dates. But the search screens also hand the form data in that same shape, so a reader in the form covers every caller in one place. The date has to be shown as dd/MM/yyyy, and the price with two decimals. After Save replaces the post, the open details screen must learn about it. Posting an event on the EventBus, which PostDetailsActivity can listen for, is probably the lightest way and needs no change to the navigation. The details side still needs a check to confirm it reloads on that event.

Two edge cases matter. A request from a port group's results may carry only a capacity of 1, with no ports, date or weight. Reading it must leave the form empty and must not crash, so validation still runs. The second case is that saving an edit creates a new post with a different id and does not update the old one in place. The details screen therefore has to switch to the new id, not just refresh the old one.

In the test class I will add two tests. The first signs up a shipper and starts the form with a BookingDetails whose capacity is 1. It taps continue_TV and checks that source_port_til, pickup_date_til and weight_til each show the field_required string as their error. It then asserts that no post reached the server. The second creates a chartering post through inquiry/public-quotes. That post has ports 2 and 5, a pickup a week out, a drop-off five days later, price 14 and a total weight of 150000 kg. Before it starts, the test sets the profile to 100% complete and VRFD, which the edit menu probably requires.

The second test then opens PostDetailsActivity with the new inquiry id and waits until post_id_value shows it. It clicks the edit menu item and builds the form from the started intent. It checks that the form shows Sohar, Bandar Abbas, the pickup date in dd/MM/yyyy, "150000" and "14.00". Next it changes the weight to 120000 and the price to 15, taps continue, and waits until the latest post has a different id. It checks the saved weight and price, and finally waits until the details screen shows the saved id.

The test class needs a small helper that returns a view's text in a given activity. It also needs imports for TextInputLayout, PostDetailsActivity, DateTimeFormatter, SessionPrefs and assertNull. The class comment should now describe the empty form's errors and the edited post, not only the picture upload. All the waiting goes through SignedInShipper.idleUntil or the main looper's idle, so the checks never depend on fixed delays.